Menu UI classes and their helpers cast fields to View, Observable or VelronorMenuUI before calling methods those fields already have by their declared types. The casts add noise and make the types look weaker than they are. The calls should read directly, and behavior must stay the same.

In VelronorMultiViewMenuUI, showCommandEditor, showTextEditor and showToolBar each cast rce, rte or rtb to View before calling show or hide. Neighbouring code uses the same pattern: casts to View before getWidget, to Observable before addObserver or notifyObservers, and to VelronorMenuUI before the show-dialog methods. The comment in the toolbar already says rmui is a VelronorMenuUI subclass, so those casts do not change which method runs. That reasoning probably holds for all of these fields: their declared types already expose the methods, and the casts were left over. I still need to check each declaration to confirm it, because if one field is declared more loosely, removing its cast will not compile.

I am dropping the casts instead of retyping the fields. Retyping would touch constructors and callers for no gain. A cast to a type the field already has does not affect dispatch, so behavior is identical. Once the casts are gone, the View import in this file is unused and goes. The same holds for the Observable import in the command processor. The comments in CommandEdTextArea and VelronorToolBar describe the casts, so they have to be updated or dropped too. The real check is that everything compiles. Existing behavior tests for showing and hiding the editors and moving dialogs to the front should pass unchanged.